The horde effect's helper methods have generic names that hide what they do. One returns the pool of entity types a horde leader is drawn from, and the other picks the helmet a zombie or skeleton wears. Anyone reading the spawn code has to jump into each method to learn what it returns. They should be renamed for their purpose, with no change in behaviour.

In MonsterHordeEffect, the leader branch of the spawn loop calls getEntityTypes(groupType) and picks a random entry from the result. That method builds a leaderPool list keyed on groupType. For group 0 the list holds skeleton, stray, pillager, vindicator, zombie and husk. Further down, zombies and skeletons get a head item from getItemStack(headType), where headType is a 0–99 roll that maps to a leather helmet below 30, chainmail below 55, and so on. Both names say what Java type comes back, not what the value means. Next to chosenPool and helmet they make the call sites look like generic lookups.

I'll rename them to getLeaderPool and getHelmet. Those names match the local variables they already fill and the leaderPool variable inside the first method. Both methods are private static, so the two call sites in this class should be the only callers. A quick search will confirm nothing else references them. The bodies, parameter and return types and the @NotNull annotations stay as they are. I'm also fixing vague local names in a few other effect classes in the same pass. No test needs to change beyond confirming the build compiles, because spawn pools, helmet thresholds and drop chances are untouched.